The channel UI tests can create a channel, open its chat and reach its profile. They cannot yet cover several everyday flows: finding a channel by its @id through the Channels tab search, getting the board id of a channel the user just made so the stub server can be checked for what was posted, and using the per-row menu in the Channels list (mute/unmute, close/reopen/delete for owners, unfollow/follow for members). We want the shared test helpers to support these flows so tests for reading, posting and the row menu can run against the stub server.

The shared channel-screen helper class already has helpers for registration, opening the Channels tab, finding a row by its text, counting rows, creating a channel and opening its chat, and reaching a discovered channel's profile. The new tests need three more things that no current helper provides: searching the tab, learning a channel's board id, and driving the popup menu on a list row.

For search, the ChannelListFragment only gets its searchView once the toolbar menu is inflated. So I wait until channels.searchView is non-null and is the same object as the action view of R.id.main_menu_search in main.toolbar's menu. Only then do I set the query without submitting. If I typed before that point, the query could land on a stale or missing view. I return the fragment's recycler view so the caller can wait for the filtered row.

For the board id, after createChannel the only id I can hold is the one the app keeps in BoardManager. I don't want to reach into internal fields, so I submit an AwaitBoardsTask to BackgroundTaskExecutor.backgroundPool and collect its callback result into a CopyOnWriteArrayList. The list is written on a pool thread and read on the test thread, which is why it needs to be thread-safe. I resubmit inside waitFor until the list is non-empty, because the board may not be registered yet on the first try. I then take channels.get(0).subscriber.boardId. The unchecked cast of the callback result is annotated. Resubmitting may add duplicates, but only the first entry matters, and the method is documented as returning the user's first channel.

The row menu is the hardest part. Tapping row_main_channel_extra_layout opens a popup or list dialog in its own window, which is not a child of the activity. So after idling the main looper I walk every root registered in WindowManagerGlobal and search each ViewGroup tree for a ListView, keeping the last one found as the most recent window. The menu content depends on server state, such as "Reopen" appearing only after "Close" is confirmed. For that reason I loop for up to 30 seconds, reopening the menu and comparing each adapter item's string with the title, with settle(200) between tries. When the title matches I performItemClick on that position. Some actions, like Delete and probably Close or Unfollow, ask for confirmation. I detect that by comparing ShadowDialog.getLatestDialog() before and after the click, and if a new AlertDialog appeared I click its positive button. The helper returns false when the item never shows up, so tests can assert on it.

There are edge cases. The row may briefly be absent while the list refreshes, so a null row just leads to another try. Items that are not children yet would make getChildAt return null, but performItemClick still goes through the adapter position. Earlier menus left open could also be picked up, which is why the last root found is used. This all needs new imports: RecyclerView, ListView, AlertDialog, WindowManagerGlobal, ShadowDialog, the messaging task classes, SubscriberInfo, and the concurrent list.

The tests that use these helpers should pin down behaviour end to end. Owner menu actions should change the stub server's mutePolicy and board state, ending in DESTROYED with the row gone. Member unfollow and follow should move membership between LEFT and JOINED. Two posts should be stored in the order they were sent. A channel found by its @id should report views and load older posts when scrolled up.